MatchedCommand subclasses still override getter-style methods for the matcher, regex matcher, script builder and UI events. This is out of step with a base class that now exposes these as properties. The flag multiple-choice command and its siblings should override properties so the hierarchy reads as idiomatic Kotlin and compiles consistently.

In this command class, getMatcher returns getRegexMatcher().all. getRegexMatcher builds a fresh AnyInputRegexMatcher(context) on every call. getScriptBuilder builds a FlagMultipleChoiceInputRepeatInputScriptBuilder from input and number. getUiEvents appends a route update to super.getUiEvents(). The sibling command classes are moving to overriding properties, so these functions have to follow or the override chain breaks. I'll turn each one into an overridden val with a custom get().

A custom getter rather than a stored initializer keeps today's semantics. Each access still builds a new matcher and script builder, and the base events still come first, evaluated lazily on each read. That matters because input and context come from the constructor, and the base uiEvents may depend on state at read time. The other command classes need the same conversion, including the ones that kept a private scriptBuilder field. A test should check that uiEvents starts with the base events followed by exactly one UpdateRouteParams, and that the matcher accepts any utterance.